The chat dialog and its scroll-event handling start their side effects through a custom `KeyedEffect` helper and not through Compose's standard `LaunchedEffect`. These effects should use the standard Compose API, so that their behaviour is well understood and matches what Compose developers expect.

`ChatbotDialog` calls `uiModel.onStart()` inside `KeyedEffect(uiModel)`. `EventHandler` loops over `events` and, as its comment says, gives each event its own effect keyed on that event, dispatching `ScrollEvent.ScrollToBottom` to `scrollToBottom(listState)` among other cases. `KeyedEffect` is an unclear, non-standard name. What it needs to do is exactly what `LaunchedEffect` already does: start a coroutine keyed on a value, cancel it when the key changes or the composable leaves, and restart it for a new key. `scrollToBottom` is probably a suspend function, which fits a coroutine-scoped effect.

I am switching both call sites to `LaunchedEffect` and adding its import, with the same keys, so restart semantics stay keyed on `uiModel` and on each event. One edge case is that calling `LaunchedEffect` in a loop without `key()` ties each effect to its position in the list. Whether `KeyedEffect` behaved differently there still needs a look. `KeyedEffect` itself may then be unused and removable. A test should check that `onStart` runs once per `uiModel` and that each scroll event triggers its scroll.